Across several modules, the vendor, customer and product screens, some fragments and some search beans refer to resources through the nested class form `R$string`, `R$layout` or `R$id`. They should use the normal `R.string`, `R.layout` and `R.id` form like ordinary Android source, so the code reads and builds in the usual way.

VendorActivity imports `com.zaldator.m18erpcore.R$string` and, when the bundle has no "moduleName", falls back to `getString(R$string.m18erpcore_name_vendor)`. It is unclear why the nested-class name is written out like this. In Java source the usual form is to import the outer `R` and write `R.string.x`. A `$` name like this probably does not resolve as normal source, and it also differs from how the same files already import `R2`. The customer and product activities, ThemeFragment, PdfPreviewActivity, ParcelFragment and the Template search bean use the same form. I'll change each of them in the same way, replacing the `R$...` imports with the module's own `R` and rewriting every reference.

The resource names and the fallback logic stay the same: `bundle.getString` with that default. Behaviour shouldn't change at all. Each file has to import the `R` of its own module (m18erpcore, m18base, m18core, m18erptrdg). Otherwise a resource could come from the wrong package. I'll also search the project for any remaining `R$` use. A build is the main check. A quick test could confirm that the vendor screen shows the vendor name when "moduleName" is missing.